The docs and parameter name of `CollectionUtils.join` describe its fifth argument as a transform that is left to the caller. In the compiled default-argument call this helper mirrors, that slot holds a limit. This misleads anyone wiring up or reading call sites, who may pass a function there.

Right now `join` starts a `StringBuilder` from `prefix`, or from an empty string when `prefix` is null, and then walks `items` with an iterator. The fifth parameter is an `Object` called `transform`, and the Javadoc says a transform is left to the caller and `defaults` says which arguments were left out. That text does not match the compiled default-argument call this signature copies. In that call, the last two arguments are a limit and the mask of defaults.

I'll rename the parameter to `limit` and rewrite the Javadoc so it says exactly that. I'll keep the type as `Object` and keep the order and arity unchanged, so the signature still lines up with its callers. Renaming a Java parameter doesn't touch call sites, so nothing else has to change for this. Whether the body should actually apply a limit still needs a look.

A test should pin down the existing joining behaviour: a null prefix or postfix contributes nothing, and the separator appears only between items.